The landing screen does not read as the deep-link entry point it is. The Branch, TaskStackBuilder and account calls go through short names whose meaning is unclear. Every vehicle-summary destination goes through a separate intent-factory object. The recalls deep link builds an Intent aimed at a fragment class, which cannot be launched as an activity, so that link does not open the recalls view. I want the screen to use the library and project APIs by their real names, and the recalls link to open the vehicle summary on open recalls.

Right now the landing activity sets up Branch through a listener typed `Branch.f`, with an error type `e` whose text comes from `error.a()`. It starts the session in `onStart` with `Branch.F0(this).d(listener).e(intent?.data).a()`. For shortcuts it finds the type with `ShortcutType.fromAction` and fires the back stack with `taskStackBuilder.v()`. None of these names says what it does. The session chain is the worst case: I can't check by reading it that the callback and the incoming URI are wired the right way. I'll switch to `BranchReferralInitListener` and `BranchError.message`. The session becomes `sessionBuilder(this).withCallback(listener).withData(intent?.data).init()`, and the stack starts with `startActivities()`. That way every call reads as what it does.

The real defect is in the `DeepLinkType.RECALLS` branch. When the extras contain "vehicle", it builds `Intent(this, OpenRecallsFragment::class.java)`. A fragment is not an activity, so starting that intent can't work. The recalls view lives inside `VehicleSummaryActivity`, so the intent has to target that activity and carry the vehicle. The singular `RECALL` path already does this through the factory's `createRecallsIntent`. I'd rather both paths go through one entry point, `createOpenRecallIntent`, than keep a second hand-built intent in this branch.

That brings up the factory. Every caller reaches the summary through `VehicleSummaryActivity.INTENT_FACTORY`, with calls like `createRecallsIntent`, `createVhrIntent`, `createMajorIntent`, `createEventIntent`, `createIntent` and `createIntentWithDefaults`. I'm moving these onto the activity's companion with clearer names: `createOpenRecallIntent`, `createVhrIntent`, `createMajorServiceIntent`, `createDashboardEventIntent` and `createIntent`. The factory object becomes redundant, and every caller has to move with it. That includes the add-a-car flow, `DeepLinkNavigator`, the fuel tracker and medium dashboard widgets, `WidgetUtils` and the feedback navigator. `createIntentWithDefaults` folds into `createIntent`, so I need to check that the defaults it applied are still applied.

In this file, vehicle lookup now goes through the `getVehicleFromExtras` extension on a nullable `Bundle`, which `DeepLinkNavigator` already uses internally. I'll import it here instead of calling `DeepLinkNavigator.getVehicleFromExtras(bundle)`. The account email check becomes `getOneAccountEmail()` in both the comparison and the log message. Shortcut lookup becomes `ShortcutType.findByKey`. I'll confirm that it matches the same `shortcut_key` strings the old lookup did.

There are edge cases to watch. In the `RECALLS` branch, `containsKey("vehicle")` only tells me the key exists, not that the vehicle deserializes. The `!!` on the lookup will throw if it comes back null, so I want to check what that lookup returns for a bad payload. Unlike `RECALL`, this branch doesn't check `openRecallsCount() > 0`, so a vehicle with no open recalls still lands on the recalls view. `RECALL` keeps falling back to the dashboard in that case. The missing-vehicle fallback to `DeepLinkType.GARAGE` stays as it is. The Branch error path should still only log. A null referring-params object should still do nothing.

For tests, the key point is that a `RECALLS` link with a vehicle produces an intent whose component is `VehicleSummaryActivity`, not the fragment. `RECALL` with zero open recalls should still return the dashboard fallback. `VHR`, `MAJOR` and the dashboard-event types should each resolve to summary intents carrying the vehicle, and a missing event record should return null. A shortcut key should map to the expected task stack. A check that the rewritten widget and navigator callers still build a summary intent with their extras would catch any slip in the factory removal.